The upgrade plugins are cluttered with explicit casts on values that already have the needed type. Examples are results of getChild and getChildWithName, items taken from typed iterators and lists, and lookups in generic maps. These casts add noise and draw redundant-cast warnings. I want them cleaned out so the code reads plainly, warns less, and still behaves exactly as it does now.

In the public folder policy plugin, the code parses the policies XML and takes the first child of the root as elPolicies. It reads the "value" child as the policy array and walks its children_ with an iterator, looking up "securityObject" on each policy. Each step casts to XMLElement, and the iterator cast is to Iterator<XMLElement>. Other code already assigns getChild and getChildWithName results to XMLElement without a cast, and children_ is already iterated as Iterator<XMLElement> without one. That suggests these methods and the field are already typed, so the casts do nothing but add noise and redundant-cast warnings. I'll drop them and keep the declared types, so the compiler checks the types instead of the casts.

I'll apply the same cleanup across the sibling plugins wherever a cast targets a type the expression already has. That covers typed lists, iterators, Map.Entry and generic maps. Casts from selectSingleNode still look necessary and need a look before touching. Runtime behaviour stays identical, including the null checks and the existing assumption that securityObject exists. The real test is a clean compile with fewer warnings, plus the existing upgrade-plugin tests passing unchanged.